The networking and login code refers to Volley through short, unclear names (classes like ag, m, w, x, y and methods like a() and j()). That makes it hard to read and ties the app to that exact form of the library. The request classes, RequestHelper and the login and config listeners should build against the standard Volley API instead. Cookie handling, status tracking, If-Modified-Since and form posting must behave exactly as they do today.

CookieRequest currently extends ag and overrides three methods. a(VolleyError) records the error status through RequestHelper.storeCacheHeaders. a(m) records status, cookie and Last-Modified through storeResponseHeaders. j() copies the super headers into a new HashMap and adds the stored cookie when it is non-empty. In standard Volley these hooks are StringRequest's parseNetworkError, parseNetworkResponse and getHeaders, and the constructor takes Response.Listener and Response.ErrorListener.

Keeping @Override on every method is my check: if any name or parameter type is mapped wrong, the build fails instead of a hook silently going uncalled. getHeaders in Volley declares AuthFailureError, and super.getHeaders() throws it, so my override has to declare it too. I keep the raw Listener and Map types rather than adding generics, so casts and behavior stay as they are and the scope stays a rename.

This can't be done one file at a time. RequestHelper's storeResponseHeaders has to accept NetworkResponse and read statusCode and headers. storeCacheHeaders has to read error.networkResponse, which keeps the rule that a failure with no reply leaves lastStatus untouched. fetch has to use getCache().clear() and add(). CredentialsRequest needs the same mapping plus getParams. The login and config listeners need onResponse and onErrorResponse.

A test should pin down that the cookie header is sent only when a non-empty cookie is stored. It should also check that a response updates the last status and headers, and that an error without a network response leaves the previous status in place.